The request classes that talk to the REST backend use one-letter local names, such as r for the RestTemplate and b for a Bitmap. A generic name like grape is also used for an entity array. These names make the request code hard to read and review. They should be renamed to descriptive names across the request classes, with no change in behaviour.

In ItemImageRequest the template from getRestTemplate() is held in a variable named r. The code appends String, ByteArray and Resource converters to it, sets the authorization interceptor, and then calls getForObject for a Resource. Nothing is wrong with the logic. The name r just says nothing, and the same pattern repeats in the upload, login and account-list requests, with b for bitmaps in the upload classes. I will rename r to restTemplate everywhere it is used in this method, including the getForObject call inside the try block.

The goal is a pure rename, so I keep the order of the calls, the appended converters, the null-resource check and the error handling exactly as they are. I also leave alone the odd spacing in "r. getMessageConverters()" apart from the name itself. A rename should need no new tests. The existing behaviour of returning the item image, and of a null resource turning into a request failure, should stay as it is.